The unit and book selection screens pass exercise-preview results back to their callers using bare integers (1, 2, 3). It is unclear what each code means, and the screens can drift out of step. The result codes should be named once by the preview screen and used the same way everywhere.

In UnitActivity's onActivityResult, both request branches check for result code 2 with non-null data. The book-selection branch and the REQUEST_SELECT_UNIT branch do this the same way. On a match, the code adds bookId to the data, and the term too in the book branch when mBookTerm is non-empty. It then calls setResult(2, data) and finishes. SelectUnitActivity and HighFreMisArrange switch on 1, 2 and 3 with the same literal values. Nothing ties these numbers to what ExercisePreviewActivity means by them. A reader has to guess that 2 means "send the questions."

I'll refer to ExercisePreviewActivity.RESULT_QUESTION_SEND, RESULT_QUESTION_CLEAR and RESULT_QUESTION_CHANGE in every consumer. Those constants probably still need to be declared there, with the values 2, 1 and 3 kept unchanged. The preview screen's own setResult calls probably need to switch to them as well.

Behaviour must not change. The data-null guard stays, the extras added stay, and the screen still stays open for any other code. A test should check three things. It should confirm the constants equal the old numbers. It should confirm that a SEND result carrying data is forwarded with bookId and closes the screen. It should confirm that any other code leaves the screen open.